The report screens (Form1, Form2, FormNew1, FormNew3 and others) set their default date range through date helpers whose names don't say what they return. The helper used for the default start date is named as if it gives tomorrow. Its result is shown as the "起" date before the "止" date of today, so it probably gives yesterday. The end-date helper and the zero-padding helper have vague, misspelled-looking names. Anyone reading these screens can misread the default range. The helpers should have names that match what they actually return, and every screen should keep behaving as it does now.

Each report activity sets startDate from TimeFormatUtils.getTomorrow() and endDate from TimeFormatUtils.mGetData() during setup. Then setDefaultDates or showDefaultDates fills tv_from and tv_stop by calling the same helpers a second time. The date picker callbacks build a yyyy-style string from year, month and day, passing month and day through TimeFormatUtils.mDataFormat. The same expression goes to both the label and the field, and a handler message then runs the range check and reload. Because the handler compares startDate and endDate as strings, a default start of "tomorrow" with an end of today would fail that check immediately. That makes me fairly sure getTomorrow really returns yesterday and is simply misnamed. I still need to confirm this in TimeFormatUtils before renaming, so the new name describes the real behaviour.

I plan to rename the helpers in TimeFormatUtils: getYesterday for the start default, getToday for the current date, and padTwoDigits for the formatter. Every caller then gets the new names. I considered keeping the old names as deprecated forwarding methods. That would shrink the edit, but the callers are all inside this project, and leaving the old names would keep the misleading one around. A clean rename lets the compiler find every remaining use for me. That includes the other screens beyond these four, which I'll find by searching for all three old names.

The rename must not change any values. In each activity the field assignment and the default-label method have to switch together, because the labels come from separate calls rather than from the fields. If only one side switched, the shown and sent dates could differ, even though both sides would still compile. Likewise, in each picker callback the label expression and the field expression have to keep using the same formatter. The month value from the picker is passed through exactly as before. Whether it is 1-based stays whatever it already is, and I am not touching it.

A test on TimeFormatUtils should fix the behaviour in place. getToday should return the current date in the format the screens already use. getYesterday should return the day before it, including across a month or year boundary. padTwoDigits should turn a single digit such as "3" into "03" and leave a two-digit value such as "12" unchanged. After the rename, each screen should still show and send the same default dates as before.